The library only loads on NeoForge, but the Devil Fruit mod it is built around, and the players we support, run on Forge. On a Forge install the teacher-spawning feature, which places registered teacher mobs near players standing in qualifying structures or biomes, cannot work at all. I want it to behave exactly as it does now, with the same rules, chances, distances, duplicate check and fluid check, but running on Forge. Spawns must still happen once per qualifying roll, and fake players and spectators must still be ignored.

Today the class subscribes to NeoForge's `PlayerTickEvent.Post`. For a real `ServerPlayer` that is not a `FakePlayer` and not a spectator, and only when `VISITS` is non-empty and the player's `tickCount` is a multiple of `EVERY`, it calls `visitNow`. `tryVisit` checks the visit's rule at the player's block position. It then rolls `nextFloat() >= chance`, looks for an existing mob of the same type in the player's bounding box inflated by `radius`, picks a spot `NEAREST` to `FARTHEST` blocks out at a random angle, and bails if that column's chunk isn't loaded. It takes the `MOTION_BLOCKING_NO_LEAVES` heightmap position, rejects it if that block or the one below holds fluid, then creates, positions, finalizes with `SPAWNER` and adds the mob.

None of the NeoForge packages exist on Forge. The imports and the subscriber annotation have to change. The NeoForge `EventBusSubscriber` becomes `Mod.EventBusSubscriber`. This class never named a bus, and on Forge the default is the game-side bus, which is where player ticks fire, so leaving `bus` out still works. The land class names `Bus.FORGE` explicitly, and that is consistent with the same default. `FakePlayer` moves to Forge's common util package, and `SubscribeEvent` comes from the Forge eventbus API.

The tick event is the part that needs real thought. Forge has no `Post` subclass. It has one `TickEvent.PlayerTickEvent` that fires twice per tick with a `phase`. The `tickCount` check would pass in both phases on the same tick. Without a phase filter every eligible player would get two `visitNow` calls per interval, doubling the effective chance, and the second call would find the first's teacher only if it landed inside the inflated box. So I guard on `event.phase == TickEvent.Phase.END`, which matches the old post-tick timing. The player comes from the `event.player` field instead of `getEntity()`. Filtering by phase is simpler than tracking which phase ran last, and it matches how the client aura class handles its own tick event.

Every vanilla call also has to use the member names this Forge build resolves. Those names look unclear next to the readable ones, but they refer to the same methods: `registryAccess`, `structureManager`, `getBiome`, `tickCount`, `isSpectator`, `serverLevel`, the level's random, `getEntities`, `hasChunkAt`, `getHeightmapPos`, `getFluidState`, `create`, `moveTo`, `finalizeSpawn` and `addFreshEntity`. One signature really differs. On this version `finalizeSpawn` takes a trailing tag argument after the group data, so I pass `null` for both, which keeps "no group data" and adds no spawn tag. The structure and biome rules keep their behaviour: an unknown structure id still makes the rule false.

Nothing in the logic should move. The `>= chance` comparison stays, so 0 never spawns and 1 always does. The distance stays 12 to 24 inclusive. The duplicate search stays a box rather than a sphere, and an unloaded target column still just fails the roll. The rest of the library is being ported alongside this file: the terrain land and spread classes, the client aura, and probably registries and build files, which still need a look. This class must compile against the same Forge API those use.

A test on a Forge dev instance should pin down several things. A qualifying player triggers at most one spawn per `EVERY` interval, not two, which confirms the END filter. Fake players and spectators never trigger spawns. Chance 0 and chance 1 give the expected extremes. Spawned teachers land on dry surface ground with a random yaw. A second teacher of the same type does not appear while one is inside the inflated box.